The P2P classes (P2PBindNodeListInstance, P2PServerDeviceListInstance, P2PJniLibInstance, P2POpenWayHandler and others) pass the bare number 8192 as the log mode on every LogSH.writeMsg call. Nobody reading these calls can tell what 8192 means or which log category it selects. A typo in one copy would silently send a message to the wrong category, and changing the P2P category means finding every copy.

The mode should be referred to by a meaningful name that lives with the logger. Which messages appear, and under which category, must stay exactly as they are today.

Today every LogSH.writeMsg call in the P2P code passes the integer literal 8192 as its second argument. In P2PBindNodeListInstance this covers the constructor, getDeviceList, and getNeedHandleRemoteDevice with its two size logs. It also covers AddNeedUnBandingDeviceInfo, the bind-list builder, beginNextBindingTaskHandle, handleRemoteDevInfoWithBindOpt, finishRemoteDevInfoBindOptHandle and both recall callbacks. The same literal is repeated in P2PServerDeviceListInstance, P2PJniLibInstance and P2POpenWayHandler. The value works, but it says nothing about what it is. That is the whole problem: the mode has no name at the call sites.

My plan is to have every one of these calls refer to a named mode on the logger, LogSH.MODE_P2P_GETUI, in place of the literal. I still need to check whether LogSH already declares that field. If it does not, I add it as a public static final int with the value 8192. The value has to be exactly 8192, because the goal is pure readability. If the constant held anything else, every P2P message would move to a different log category and whatever filters on that mode would stop seeing them.

I considered a private constant in each P2P class, but these four classes, and probably more, share one category. Per-class copies would just repeat the magic number under several names and could drift apart. Putting the name on LogSH keeps the mode next to the code that reads it, and any future change happens in one place. I also considered passing a mode through constructors, but that changes behaviour and signatures for no gain.

The edits are mechanical, and the risk is missing one. A leftover 8192 would still compile and still log correctly, so nothing would flag it. A leftover copy would then quietly fall out of step if the constant's value ever changed. So after editing the files I know about, I search the project for writeMsg calls that still pass 8192 and convert them too. Other numeric modes passed to writeMsg elsewhere are a separate cleanup, and I leave them alone. I also leave the message strings untouched, including their odd spacing and spelling such as "recal failed" and "recall failded". Log readers or scripts may match on that text, and rewording it is not part of this task.

Nothing else about the control flow changes. The sleep in getDeviceList stays, as does the order of unbind before bind entries and the index handling in AddNeedUnBandingDeviceInfo. The success and failure callbacks for task type IDs 4 and 5 also stay as they are. Comments already in the code describe existing quirks, such as the getNodeList log reporting the size of the empty list before the copy. I keep those quirks as they are, since fixing them would mix a behaviour change into a naming cleanup.

A test should pin down that LogSH.MODE_P2P_GETUI equals 8192, so nobody can renumber it without breaking something visible. If there is a practical way to capture LogSH output, a second check would trigger one P2P log path, such as constructing P2PBindNodeListInstance. It would then assert that the message is written under mode 8192, exactly as before.